The test driver can start the app from its launcher and step through onboarding, but it cannot hand the app a link of its own scheme the way a browser does. Because of this, deep links cannot be exercised end to end, either in tests or in the start run. We want a way to pass such a URL to the app and follow whatever screen it opens.

Today AppDriver has one way in. It builds the package's launcher intent, adds FLAG_ACTIVITY_NEW_TASK and passes it to bringUp, which brings that activity up and follows every activity it starts. A browser link arrives differently. It is an ACTION_VIEW intent with the BROWSABLE category and a data URI, and the system resolves it through the manifest's intent filters. Naming the scheme activity directly, as a router test can, would skip checking that the filter really accepts the URL.

So I build the VIEW intent with Uri.parse, add CATEGORY_BROWSABLE and restrict it to the app's package. I resolve it with packageManager.resolveActivity. If nothing matches, I fail loudly with the URL in the message. I print the link and its target, then set the component explicitly so bringUp gets a concrete class, and reuse bringUp. This gives the same null-or-last-activity result the launch path gives. A null result is meaningful here: a link that switches a tab of the main screen opens no new activity, so callers have to handle it. A test should start the app to the main screen, open a content link, and check that it lands on HomeActivity with the link's content id. The start run can also take an optional link for its last run.